When returnAsData serializes CollectionInstructionTOs, a child that throws NullValueException is dropped but its index stays unused, leaving gaps like 0, 2, 3. Consumers that read the children by contiguous index can stop early or misread the list. The keys should stay contiguous from 0.

Right now the loop in returnAsData keys each child "CollectionInstructionTOs." plus the loop variable i. When TransferObjectUtil.returnAsData throws NullValueException for an element, the catch prints the message to System.err and moves on. The next successful child still takes its own list position, so the output skips a number. Anything that walks the indexes upward from 0 until one is missing probably treats that gap as the end of the list and silently loses the children after it.

I want to keep i for reading from getCollectionInstructionTOs() and add a separate counter for the key. I bump the counter only after addChild succeeds. Because the conversion call happens first, a throw skips both the addChild and the increment. Keying by an index built from surviving children is simpler than filtering the list first and then looping again. The comment above the loop needs rewording to match. A test should fail the middle of three children and check for keys 0 and 1 only. It should also cover all children failing, which gives no keys, and a null list, which stays untouched.